The About screen no longer fits the rest of the app. It uses a result-launcher type, a request contract, an update-callback class and an update-manager factory whose names do not match what the other screens and the update handlers now expect. The update handlers read the About screen's launcher as an AndroidX ActivityResultLauncher, so the screen needs to build and work with the standard AndroidX activity-result API and the app's update manager. Existing behaviour must stay the same: the call is placed only when the phone permission is granted, and update info is checked on every resume.

Today AboutActivity builds `resultLauncher` by calling `n(new BatchHolder(14, this), new RequestContract())`, which gives a `result.ResultLauncher`. It gets its update manager from `UpdateManagerFactory.create`, and in `onResume` it attaches `AboutAppUpdateCallback` to `getInfoTask()`. It also sets `permissionCallback` as a one-argument lambda over an int `grantResult` and calls `callContactNumber()` only when that value equals `DEFAULT_FLAG`, which the comment says is 0. The update callback in `app.settings.handlers` is `AboutUpdateCallback`, not `AboutAppUpdateCallback`, and it reads `ma.resultLauncher` as an `androidx.activity.result.ActivityResultLauncher`. MainActivity's field has the same type. So the About screen's types are out of step with everything that uses them.

I plan to register the launcher with `registerForActivityResult`, passing a `StartIntentSenderForResult` contract and keeping `BatchHolder(14, this)` as the callback. In-app update flows hand back an IntentSender, so that contract fits better than a generic one. Note that the platform call takes the contract first and the callback second, the reverse of the current `n` call. The field stays a raw type, so I cast the contract to a raw `ActivityResultContract`. Doing this in a field initializer is fine, because registration must happen before the activity is started. For the manager, I add a small helper that builds an `UpdateManager` from the application context, and I use it in place of the factory. I also switch `onResume` to `AboutUpdateCallback`.

The permission callback's shape is probably now `(requestCode, granted)`. I map `granted` to `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. Since `PERMISSION_GRANTED` is 0, the existing `DEFAULT_FLAG` branch still fires only on a grant. I still need to confirm that `PackageManager` is imported. With no store, `getInfoTask` always fails, so on resume only failure and complete listeners run and `startUpdate` is never reached from there. Tests should check that a granted permission calls `callContactNumber` and a denied one does not, that `resultLauncher` is registered and non-null, and that `onResume` with the failing task does not crash.